The group-encoded nav query entries in ImageExactBoost are written and sized through the bare one-letter calls `a(...)` and `c(...)` on CodedOutputByteBufferNano. Nothing at the call site says they use group encoding. These calls should say what they do, in line with the other message classes being updated the same way.

Right now writeTo loops over navQueries and, for each non-null element, calls `output.a(1, element)`. computeSerializedSize does the same loop and adds `CodedOutputByteBufferNano.c(1, element)`. The comments in other classes say that `c(...)` is the size form for group-written fields and `d(...)` for length-delimited ones. Still, `a` is overloaded across field kinds, so a reader can't see that field 1 is a group. I'm switching both calls to the named group methods, `writeGroup` and `computeGroupSize`. This matches how the other message classes are being converted. The only other route is to leave the short names and add comments, and that keeps the ambiguity.

I'm leaving the loops and the null skipping alone. Both methods still skip the same null entries, so the size keeps matching the bytes written. The named methods need to exist on CodedOutputByteBufferNano with the same behaviour as `a`/`c` for messages; that needs a look. A test should serialize a navQueries array with a null in it, then check that the byte length equals computeSerializedSize and that the bytes round-trip unchanged.